In ImageDialogFragment, the two location strings shown under an image are held in variables called mAddressOutput and mAddressOutput1. These names say nothing about what each holds, so the location display code is hard to read and maintain. Give them names that match their content, with no change in behaviour.

Right now the fragment builds an ImageLocationRetriever from the image file path. It reads getLocality() into mAddressOutput and getSubAdminArea() into mAddressOutput1. When both are non-null, it shows locationView with the text "first - second"; otherwise it hides the view. The logic is fine. The trouble is the names: the "m" prefix suggests member fields, but these are locals, and the "1" suffix hides which value is which. A reader has to trace back to the getter calls to see that the first part is the locality.

I'll rename them to locality and subAdminArea, after the getters they come from, and update the null check and the string template to match. That also brings the names in line with the comment above, which already talks about "locality - subAdminArea". Both are locals inside this block, so nothing outside it refers to them. A test, if one exists, should check that the text is still "locality - subAdminArea" and that the view stays hidden when either part is null.